The serializer factory in this file builds the enum serializers for the customer-center help path type and the paywall exit offer type, and the object serializers for the fallback header and the three mask shapes (Circle, Concave, Convex), through a class named `iz1` whose meaning is unclear. One name with two constructor shapes does both jobs. We want these branches to use kotlinx.serialization's own enum and object serializers, so that each serializer's kind and serial name are plain to read, and paywall and customer-center data encodes and decodes as the library expects.

`SerializerTypeIndex` picks a branch of its factory by index. Cases 12 and 17 pass a qualified name and an enum's `values()` array to `iz1`. Case 18 and cases 22 to 24 pass a serial name, a holder's `INSTANCE` and an empty `Annotation[]` to the same `iz1`. Case 13 already goes through `EnumSerializers.create` with explicit serial names and annotations, and it stays that way. So one unclear class serves two different roles: enum serializer and singleton-object serializer. That hides what each branch returns, and it ties these branches to a type whose contract is unclear.

The two argument shapes match kotlinx.serialization's internal `EnumSerializer(String, T[])` and `ObjectSerializer(String, T, Annotation[])` exactly. I will call those directly and import them, and I will not add a local wrapper that only renames the same constructors. For `values()` to be a real enum array, `SubscriptionActionType` and `ExitOfferType` have to become proper enums. `SubscriptionActionType` gets MISSING_PURCHASE, REFUND_REQUEST, CHANGE_PLANS, CANCEL, CUSTOM_URL and UNKNOWN, and `ExitOfferType` gets DISMISS with a `getValue` of "dismiss". The `actionTypes.getClass()` and `exitOfferTypes.getClass()` null checks stay as they are. The same `kotlin.jvm.internal.Lambda` import goes into this file and several sibling provider classes, and the other serializer factory also gains the `ObjectSerializer` import. Other files probably still refer to `iz1`, so I need to search for every remaining use before removing it.

There is one edge case. `EnumSerializer` built from `values()` alone uses the constant names as serial names. ExitOfferType will therefore encode as "DISMISS", not the "dismiss" returned by `getValue`. Case 13 supplies explicit names, and cases 12 and 17 do not. Whether paywall event payloads expect the lowercase value still needs a look. The mask-shape branches must keep pairing Circle with `ComponentOverrideCompanion`, Concave with `SerializerHolder21` and Convex with `SerializerHolder24`, as the comment says. That way the instance a decoder returns is the same singleton that the `serializer()` cases hand out.

A test should check that the descriptor's `serialName` for cases 12, 17, 18 and 22 to 24 equals the string passed in. It should round-trip every constant of both enums and fail on an unknown name. It should also confirm that decoding an empty object through each object serializer returns the exact `INSTANCE`, checked by reference and not just by equality.